The sound-effect code uses meaningless numeric constants in its synthesis and trimming paths. In both synthesis methods, the output buffer length and each tone's sample count and start offset come out wrong, often negative or overflowed, instead of following the 22050 Hz rate one line already uses. The leading-silence trimming also uses mismatched "no value" markers, so an effect with no tones can have its delays shifted by a huge amount. Synthesis should produce buffers sized as duration in milliseconds times the sample rate over 1000, and trimming should leave effects with nothing to trim untouched.

Right now the two synthesis methods compute `sampleCount`, `toneSamples` and `startSample` by multiplying by one large constant and dividing by another, some of them negative. Those products overflow `int` for almost any realistic `length` or `duration`, and the division can give a negative size, so `new byte[sampleCount]` can throw or allocate nonsense. One `startSample` line already uses `*22050/ 1000`, which tells me what all of these should be: samples equal milliseconds times 22050 over 1000. I'll write every one of them as `SAMPLE_RATE * x / 1000` with a 22050 sample-rate constant, so the formulas agree and the rate lives in one place. I still need to confirm that constant exists or declare it in this class.

The trimming methods have a different problem. In `trimLeadingRun` the sentinel starts at -1378923221 but the guard compares against 1994086852. If no tone lowers `trim` and no loop start applies, the guard passes and every tone's `delay` drops by `trim * 20`, which is garbage. The earlier trimming method compares against 161572456, and I should check what it initialises `trim` to. I'll use 9999999 as the single sentinel, both for the initial value in `trimLeadingRun` and in both guards, so "nothing found" really does skip the adjustment. I'm choosing a large positive value over a negative one because the loop probably keeps a minimum, so the sentinel has to be larger than any real delay divided by 20.

Tests should check that synthesizing an effect of a given length returns exactly `length * 22050 / 1000` bytes. A zero length should still return an empty array. A tone with a delay should start at the matching sample offset. For trimming, an effect with no tones, or with tones that start at zero, should come out with delays unchanged. An effect whose tones all start late should have the shared leading gap removed.